On the recent contact details screen, the block/unblock state and the favorite state share the one isFavorite flag. Blocking a number can make the contact look starred, and starring a contact can flip the block label and toggle the wrong thing. Block state and favorite state should be tracked independently, so each button reflects and changes only its own setting.

Right now BlockNumberClickListener reads and writes activity.isFavorite as its blocked state. The activity also sets isFavorite when it checks isNumberBlocked on load. Meanwhile the favorite toggle and StarredContactUpdater use that same field to decide whether to write STARRED. The two features overwrite each other: loading a blocked number sets isFavorite true, and a later star write can store a value that came from the block check. The fix is to give the activity its own isBlocked field. The block listener should use only that field, and the load path should assign this.isBlocked instead of isFavorite. I'll update the class comment to match.

The load method already has a local named isBlocked, so the assignment has to go through this. to avoid shadowing. Because isFavorite stops carrying block state, StarredContactUpdater should keep the wanted favorite value across the reloadContact call, which reloads isFavorite from storage. A test should block a number and check that the favorite state is unchanged, then star it and check that the block label stays put.